The dynamic-fields form fails to compile because the shared `DynamicField` component has a new parameter set. The old argument names no longer exist, and the component now takes attached files instead of a raw image reference. The form should build again and render each dynamic field as it does today, keeping its existing image-add behaviour and its error highlighting.

`DynamicFieldsFragment` loops over `dynamicFieldsList` and calls `DynamicField` once per entry. It passes `dynamicFieldId`, `typeEnum`, `title`, `imageUri` and `valuesArray`, and `imageUri` is the field's `attachedPhotoFile` passed in directly. The component now expects `id`, `type`, `name` and `variants`. Attachments arrive as `attachedImageFile` and `attachedOtherFile` of type `AttachedFile`, and there are two callbacks, `onAddDocumentClick` and `onDeleteClick`. I keep the same data and rename the arguments. For the image I take `attachedPhotoFile?.uri` and wrap it with `AttachedFile(it)`, which needs an import from `models_old`. A missing photo or a null uri should still give null and not an empty attachment.

This form has no non-image attachments, so `attachedOtherFile` is null. I pass the existing `onAddImageClick` as `onAddDocumentClick` so adding still works. The form has no delete handler for a field's photo, so `onDeleteClick` is a no-op for now. Error highlighting stays unchanged, still `isError && !isFieldValid`. A test should check three things: a field with a photo shows it, a field without one shows nothing, and invalid fields alone are highlighted.